The clipboard search test's wait for the server's dialog only drains tasks that are already due on the main looper. Anything a screen posts with a delay never runs, so the dialog can fail to appear and the test times out with "no dialog". The wait should also let delayed work run, and allow enough time.

Right now await in ClipboardSearchTest loops up to 250 times. Each pass sleeps 20 ms of real time, so the server's answer has a chance to arrive, and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only what is due at the current looper time, and the fake clock never moves. So a postDelayed from the screens stays queued for good, and the search dialog, found through R.id.searchBtn, may never show.

The fix is to keep the real sleep for the network and swap idle() for idleFor(Duration.ofMillis(20)). That moves looper time forward in step with each sleep and lets delayed posts run. I am also raising the bound to 500 passes, which gives both clocks more room. SearchActivityTest's await has the same flaw and gets the same change. The test still has to confirm that the dialog appears and that its parent view is returned.